In the Omron client, the local variable that holds the value from pointer.getDatatype() is called "areatype". This is misleading. The value is a data-type code (boolean, 16-bit, 32-bit, float and so on), not a memory area, and the area is held separately in "area". The wrong name shows up in the array write, single read, single write and array read paths, and in one comment. It makes the type dispatch harder to follow and easy to confuse with the area code. Rename it so the name says what it holds. Behaviour must not change.

In each method of OmronClient that touches a tag, the code pulls three values from the pointer: area from getAreaCode(), a second value from getDatatype(), and address from getAddress(). That second value is stored in a local named areatype. It then drives all the branching. WriteArray checks it against 2 or 3 for byte-packed words, against 2 to 5 for two-word ints, and against 2, 3, 4, 5, 8 or 9 for floats. ReadArray has similar groups. The single-value read and write paths switch on it, with case 1 marked as Boolean.

Nothing here is about memory areas. The actual area code is already in area, and that is what gets passed to connection.writeRegister and readArrayByte. So a reader sees two locals that both claim to be about "area", and only one of them is. The cause is just a bad name that sits right next to the accessor whose name is correct. The closing comment in WriteArray, "Any other area type and element type combination writes nothing", repeats the same mix-up.

I'll rename the local to datatype in every method that declares it, and update every comparison and switch that uses it. I'll also change the comment to say "data type". Other options the code suggests are calling getDatatype() inline at each comparison, or pulling the type codes into named constants. Inlining adds repeated calls in long conditions and gains nothing. Constants would be a nicer follow-up, but they go past a pure rename, and this task should stay a zero-behaviour change. The single-read path also builds a new OmronPointer from pointer.getDatatype() directly. That call is already clearly named, so I'll leave it alone.

The risk in a rename is missing an occurrence or shadowing something. Each method declares its own local, so there is no shared field involved. I need to check that no method already has a different variable called datatype, because that would clash or shadow. From what I can see, the locals next to it are area, address, bit, elementtype and numberofelements, so datatype looks free. It is worth a compile check across the whole class. Since every reference changes together in each method, a leftover areatype will either fail to compile or turn out to be unrelated, and the compiler will make that obvious.

Nothing outside this file has to change. These are method locals, not parameters or public API. Other PLC client classes may have the same naming problem, but that is a separate look and not part of this change.

For testing, the point is that behaviour is unchanged. Existing tests, or a quick set of new ones, should pin down the encodings the comments describe. With data type 2 or 3 and byte elements, "[1, 2, 3]" across 3 elements should write the words 258 and 768. With int elements, 65538 should write [2, 1]. With float elements, 1.0f should write [0, 16256]. For data types outside the listed groups, the write should return false. On the read side, a boolean tag with data type 1 and a 32-bit array with data type 4 or 5 should give the same results as before. Given the mechanical nature of the change, a clean build plus these checks is enough.